The voice tools, among them the pause tool, build their single-entry success payloads through an unclear helper, `DE.g0`, from the `unnamed` package. Readers cannot tell what it returns. The payloads should come from a well-known map builder so the result shape is obvious and the odd dependency goes away.

On success, PauseTool wraps a one-entry map, "result" → "Paused", in ToolExecutionResult.Success. It builds that map with `DE.g0` from `unnamed`. The name says nothing, so anyone reading the tool has to look up the helper to confirm it just turns a Pair into a Map. The same pattern appears in PlayNthTool, PlayLikedTool, PlayDownloadsTool, PlayFromTrashTool, PlayFirstTool, PreviousTool, PlayRecommendationsTool, PlayPlaylistTool and ReadChatTool. The cleanup should cover them all together, and probably more tools beyond those. Kotlin's `MapsKt.mapOf(Pair)` already does exactly this and is plainly named. I'll use it rather than write a local wrapper or switch to `java.util.Map.of`, because the code already relies on kotlin.Pair.

The behaviour should stay the same. The false branch of pause() still returns the "Player not ready" error. Each key stays as it is, including ReadChatTool's "messages". I haven't checked whether anything still imports `DE`. A test should pin down that a successful pause yields exactly {"result": "Paused"} and that a false pause() yields the "Player not ready" error.